The recharge history error consumers call the activity's onError with the throwable. The activity's error handling method is being renamed to handleError (and onHistoryLoaded to handleResponse), so these consumers must follow, or recharge history failures will no longer reach the activity.

RechargeHistoryErrorConsumer2.accept casts its argument to Throwable and passes it to rechargeHistoryActivity.onError. It also reads RechargeHistoryActivity.DEFAULT_CODE into a local that nothing uses. RechargeHistoryErrorHandler follows the same pattern, and RechargeHistoryResponseConsumer calls onHistoryLoaded. The activity's entry points are being renamed to handleError and handleResponse, so every caller has to switch together or the build breaks. I only retarget the call and update the class doc comment so it names handleError. I leave the untyped Consumer, the cast and the unused local alone, because changing them would widen a rename into a refactor.

I still need to check that the activity exposes handleError(Throwable) with visibility these listener classes can reach. I also need to search for any remaining onError or onHistoryLoaded callers. A test should confirm that a throwable passed to accept reaches the activity's handleError unchanged.